When a script block can't be written to the file, the player is still told it was saved. This happens both locally and on a server with the mod. They should see a clear failure message instead, so they know the recipe wasn't saved.

Right now ScriptGenerator.appendRawScript returns void. It catches IOException, prints the stack trace and swallows it, so no caller can tell whether the append happened. In submitScript's local branch I call it and then post the green "[Local]" success chat no matter what. PacketWriteScript's handler does the same on the server before it sends its description text. I'll have appendRawScript return a boolean: true after a successful write, false from the catch block. I'd rather do that than rethrow, because both callers just want to choose a chat line, and a checked exception would push try/catch into the GUI and the packet handler.

Null or empty text writes nothing. I'll report that as true, since it isn't a failure and the callers shouldn't complain about it. On false, both paths show a red "Could not write the script file." message and return before the success text. Any other callers of appendRawScript still need a look. A test should make the write fail, for example with an unwritable scripts directory, and check that the success message is not sent.